The position column does not build as written. Its cell text asks for the row's position, but nothing in the column supplies that value, and the formatter it names is the wrong one. The column should show each row's position in its contract, taken from the row table's lending model and formatted the way portfolio positions are.

The text method returns null early in some cases. Otherwise it passes the snapshot and getPosition(or) to ContractText.formatPosition. The column has no getPosition(RowContext) of its own, even though a sibling helper already reads the lendable value via row.getRowModel().getLendableValue(row). I'll add a package-private getPosition(RowContext) that returns row.getRowModel().getPosition(row), placed next to that helper so both read from the same model.

For the formatting, I'll use app.portfolio.Position.formatPosition instead of ContractText, so this column formats positions the same way the portfolio code does. StockPositionColumn gains a similar reader that falls back to Double.MAX_VALUE when the row has no snapshot. I'm not adding that guard here. I need to check that the early null return already covers rows without a snapshot, and that the row model's getPosition copes with them. A test should check that a row's text equals the portfolio formatter applied to the model's position.